The on-screen touch PAUSE button opens the in-game menu by a different route than the gamepad Start/menu button does, so the menu can behave differently depending on which one opened it. Tapping PAUSE should open the emulation menu exactly as the controller does.

In the touch controls file, runFunction maps TouchButtonId.PAUSE, on its press edge, to InGameOverlay.open(). The activity's gamepad handling routes the emulation menu's back and tab actions through EmulationMenuInputController whenever WindowImpl.overlayVisible is true. So the menu is likely driven by that controller, and opening it by calling InGameOverlay directly from the touch path may skip whatever state the controller sets up on open. I want one way in, so PAUSE should call EmulationMenuInputController.open(). That also means this file no longer needs its InGameOverlay import. I shouldn't try to call the same code the Start key handler uses directly, because it is private to the activity.

Before switching, I need to confirm that EmulationMenuInputController.open() exists and that it still opens the overlay itself. Only the press edge should act, as it does now. A test should tap PAUSE during a game and check that the overlay becomes visible. It should then check that B and L1/R1 act on that menu rather than on the library.